The member review test file still imports Intent, UrlSchemeManager and Robolectric, which nothing in it uses any more. These leftover imports cause warnings and mislead readers about how the screens are opened. The file should import only what it actually uses.

The imports at the top of this member test still bring in android.content.Intent, UrlSchemeManager and org.robolectric.Robolectric. The test body probably no longer builds an Intent or a Robolectric activity controller directly, and probably no longer resolves a URL scheme. It likely reaches MemberReviewActivity and ReviewListActivity through TestHost and the StubServer instead. I need to confirm that nothing in the file still refers to these three names before I drop them. If a reference remains, the fix is to keep that import, not to rewrite the test. The imports that are still needed stay as they are: Activity, TestHost, the two activity classes, the JUnit annotations and RobolectricTestRunner.

The same cleanup applies to the sibling tests in the delivery and member packages, where Intent, Robolectric and RuntimeEnvironment also appear to be unused. No behaviour changes, so no new test is needed. The check is simply that the test sources compile and the existing tests still pass.